Paying by card at checkout does not carry through to placing the order. The review screen is opened with only a payment order, not with a bare order. In that case it looks up the order with an empty id, so the review cannot show the slot or total, and the order cannot be placed from it. A customer who tokenises a card at the gateway named by the card payment type should see the review with "Credit or debit card", their slot and the estimated total. Placing the order should then lead to the confirmation screen with the order in user_placed status.

Today the review activity works out which order to load by taking the id of its `order` field and falling back to an empty string. When checkout hands over a card payment, the review gets a `payment_order` extra that wraps the order, a `payment_token` and a `payment_type`. It probably does not get a separate order. So `order` is null, `getOrderById` is called with "", and the review never gets a real order to show or place. The fix is small: when `order` has no id, fall back to `paymentOrder?.order?.id` before the empty string. That keeps the plain-order path unchanged and the empty string as a last resort.

I could instead change checkout to also pass the order on its own. But the payment order already carries it, and the card flow is what builds a payment order. Reading from what the screen already receives means the flow needs no second copy of the same data. The other files that change with this still need a look, to confirm the rest of the review screen reads its data the same way.

I want a test for the whole card path rather than a unit check on the id fallback. First it drives checkout: choose the first fulfillment type and the first slot, then fetch the saved order. Next it finds the card payment type through the store's `payment_type` tags with identifier "payeezy". It reads the gateway URL from that tag's `config.url` and asks the payments service for a token. The fields sent are a test card number, an expiry two years ahead built from the current year, and a cardholder name. The answer comes back wrapped in a callback, so I take the text between the first '(' and the last ')'. I parse that as JSON and pull out `results.token`.

Then the test builds a `PaymentOrder` holding the order and opens the review. It passes the payment order, the list, the token string and the tag JSON mapped with Gson into a `PaymentType`. The visible texts should include "Credit or debit card", the order slot label and the estimated total. Clicking `place` should start `OrderConfirmationActivity`. Fetching that order again by id should give status "user_placed". That pins the real outcome: the order moves out of its draft state on the server. A screen that just seems to work is not enough.

Edge cases: the expiry must stay in the future, hence the two-year offset rather than a fixed year. The callback wrapper may carry odd text around the JSON, so I slice on the first and last parentheses. Imports are needed for the payments service, `PaymentOrder`, `PaymentType`, `Tag`, `Gson` and `JsonParser`.